The live room's side menu fragment (the back button plus the Chat / Room / Settings tabs) does not build cleanly against the project's current layout. Its imports point at packages that no longer resolve, and it relies on the data-binding inflation path. The menu should inflate and show its tabs as before, so that the live room can be opened and exercised, including under Robolectric tests.

SessionMenuFragment inflates its layout through DataBindingUtil.inflate with R.layout.session_menu_fragment. It imports LiveSessionViewModel from a bare viewmodel package, the binding class from a bare binding package, and ContextDrawables from compat. The sibling ChatFragment is moving to app.livesession.LiveSessionViewModel, an app.ui.binding binding class, and ContextCompat aliased as ContextDrawables. So I'll point this fragment at the same places. The new SessionMenuFragmentBinding offers a static inflate(inflater, parent, attachToParent) that already knows its layout, so the layout id argument goes away. It still has setViewModel and setLifecycleOwner, which means any existing setup calls in this fragment should probably keep compiling, though I need to check how they're used. Aliasing ContextCompat keeps the existing ContextDrawables call sites untouched.

For the custom tab views I'll switch findViewById to requireViewById. A missing tabName in custom_tab_layout then fails right away instead of producing a null that crashes later on setText. That call needs API 28 or the core helper, so the min SDK or the dependency needs a look. A test should open the live room as the tutor and check that the menu's tabs render with their labels.